CrashEventEncoder, like its sibling encoders, doesn't compile as a Firebase encoder. It uses `ObjectEncoder` and `FieldDescriptor` with no imports, and it builds each field's protobuf tag with a helper class, `ProtobufFieldTag`, that isn't the Firebase protobuf property type. These encoders should build against the real com.google.firebase.encoders API so they compile and tag their fields the way Firebase expects.

Right now CrashEventEncoder implements `ObjectEncoder` and builds four field descriptors in its static block: errorCode, imageInfo, isColdCall and params. It imports nothing from the Firebase encoders package. Each field's tag comes from a `ProtobufFieldTag` instance, which takes tags 1 to 4 through `tag(n)` and is passed to `withProperty(...build())`. The descriptor calls `builder`, `withProperty` and `build` already match Firebase naming. The tag helper is the odd one out. The sibling encoders use other local names for the same job, such as `ProtoBuilder`, `TagBuilder` and `IntEncoding`. So the clean fix is to replace each of them with Firebase's `com.google.firebase.encoders.proto.AtProtobuf`, not to keep or unify a local wrapper. `AtProtobuf` exposes `tag(int)` and `build()`, so the call sites keep their shape.

I'm adding imports for `ObjectEncoder`, `ObjectEncoderContext`, `FieldDescriptor` and `AtProtobuf`, using the same import block in every encoder. The tag numbers must stay exactly 1 to 4, because they define the encoded form. The built descriptors here are still thrown away, and I'm leaving that as it is. The same change applies across the other encoders, which in some cases also means renaming `FieldKey`, `ValueEncoder` and `EncoderContext`, or single-letter builder calls, to the Firebase names. A test should check that each descriptor carries an `AtProtobuf` property with the expected tag, and that the module compiles.